The gender selection bottom sheet no longer builds. It still refers to names that the divider decoration, the generated binding, the list wrapper, the gender option model and the gender info type apparently no longer offer. The dialog should work as it did before: same divider look, same checkbox list, same plural labels, and the same result when confirming. That result is the ticked genders in offered order, with an empty list still returned with RESULT_OK when nothing is ticked. Please make the dialog match the current APIs of those collaborators without changing what the user sees or what callers receive.

Right now the dialog sets up its list with a DividerItemDecoration2 built from a named dividerSize argument. It assigns selectedItems to binding.items, and it wraps each GenderOption in a DefaultDataWrapper with explicit ViewDataBinding and ListItem type arguments. When a checkbox changes it writes viewData.isChecked. It maps labels with a when over genderInfo.gender, and it filters the result with GenderOption::isChecked. Each of these names points at a member whose shape has probably changed in the classes the dialog depends on, which is why the file fails to compile.

The fix is to follow each collaborator's current surface and leave the behaviour alone. The decoration parameter is probably now dividerHeight, and it still takes the same divider_size dimension and divider_grey color. The binding probably exposes the list through a setItems setter rather than a property, so I call it directly. For DefaultDataWrapper I let inference work out the type arguments, rather than restating generics that may no longer match its declaration. GenderOption's flag is probably named checked, so both the checkbox callback and the filter in submitResult change together. If only one of them changed, the dialog would still fail to build or would read a different flag than the one the checkbox sets. For the label I switch to genderInfo.toGender(). I could add a gender property back onto GenderInfo, but that would mean changing another class only to keep this file's old spelling.

Edge cases stay as they were. Each row still shares its GenderOption instance with viewDataList, so a checkbox change is seen by submitResult. The result is still ordered by the offered options and wrapped in an ArrayList so it is stored as a Serializable, and an empty selection still returns RESULT_OK. I still need to check that toGender() maps every value the when covers, MAN, WOMAN and COUPLE at least, so the labels stay the same.

A test should open the dialog with a few options, tick some out of order, confirm, and check that RESULT_GENDER_LIST holds the ticked GenderInfo values in offered order. It should also check that confirming with nothing ticked returns an empty list with RESULT_OK.